The form page adapter can no longer build its page view holders: the page binding does not offer the inflate-with-parent call the adapter relies on. Each form page should still be inflated from the form-page layout, with correct layout parameters and no early attachment.

Right now onCreateViewHolder in FormPageAdapter builds a PageViewHolder from RecyclerBinding.inflate(inflater, parent, false). That depends on the binding class exposing a static three-argument inflate. Our binding classes are probably being trimmed to the constructor plus only the inflate overloads that callers actually need. Elsewhere FragmentEmptyBinding gets just a single-argument inflate, so I should not expect RecyclerBinding to keep the parent-aware overload. I could add that overload to RecyclerBinding too. It is simpler to call DataBindingUtil.inflate directly with the fragment_form_page layout id and let the generic type come from PageViewHolder's parameter.

The forms layout ids need a stable home that the adapter can import. I am adding a small holder of ids in app.resources20 for that.

I still pass parent with attachToParent false. The RecyclerView then attaches the view itself, and the root still gets the layout params from its parent. The risk is that the generic return is unchecked. If fragment_form_page does not generate a RecyclerBinding, the failure only shows up at runtime as a cast error. A test should pin down two things: the created holder's binding is a RecyclerBinding, and its root is not attached to the parent yet.